In the snowpack plot, the ATI threshold and base temperature lines do not come off reliably. Removing one should take away exactly that line, and adding it again with a new value should replace the old line rather than stack a second one beside it. Other curves drawn in the same viewport, such as the compared functions, must stay untouched. As it is, the graph can show stale or duplicate threshold lines, which misleads anyone reading melt rates against those thresholds.

Right now removeThresholdLine(viewportIndex) filters the viewport's glyph vector with a predicate that matches lines named "hline" plus the viewport index, so "hline0" or "hline2". addThresholdLine takes a label ("ATI Threshold" or "Base Temperature") and calls removeThresholdLine first to clear any earlier line. The line's name is probably set from that label now, not from the "hline" pattern. If so, the predicate never matches: an old line survives each re-add, and removeAtiThreshold and removeBaseTemperature do nothing. I still need to check how the glyph's name is set in addThresholdLine to be sure the names line up.

The cleaner fix is to remove by the same label the line was added under, rather than rebuild a synthetic name from the index. The index still picks the viewport and keeps its bounds check. The label picks the glyph, so the match no longer depends on a naming rule kept in two places. I'll pass the label through from addThresholdLine, and the two public remove methods will pass their fixed strings. Those strings have to equal the labels used when adding, so I'll check the add calls. Writing label.equals(getName()) instead of the reverse means a glyph whose line has no name is just skipped, with no NullPointerException.

A test should add a threshold, add it again with a different value, and expect exactly one line with that label in the viewport. It should then remove it and expect none. Any other glyphs in the viewport, such as the compared rate curves, must survive both steps.